The Javadoc comments on the database tests begin with references like "Job 1:", "Job 12", "Job 14 from the home menu" and "Job 21:". These numbers point to a numbered job list that a reader of the test suite cannot look up, so the comments read as cryptic. Each comment should instead state plainly what the test checks, in ordinary words. Where a comment relied on the job number to say what is being tested, the missing subject should be spelled out. The tests themselves must not change.

The Javadoc above each test in DatabaseTest opens with a "Job N" tag. firstStartCopiesBothDatabases and firstOpenUpgradesTheWordList have "Job 1:" and "Job 21:". backupCopiesStarsToUserStars says "Job 12, also for a word that the backup has no row for yet". restoreCopiesStarsToWordPrep says "Job 13, and its failure without the backup file". splashOkTestsTheConfiguration and configurationTestWithoutSdCardShowsError both use Job 14. Those numbers mean nothing to someone reading only the tests. Several comments carry no subject of their own and lean entirely on the number, so the tag cannot simply be cut.

Where the text after the colon already says what happens, I drop the "Job N:" prefix and capitalise the rest. That covers the first-start copy, the splash OK and the version 3 to 4 upgrade. Where the comment depends on the number, I supply the subject from the test's name and body. The backup comment becomes "Backup copies the stars, also for…". The restore comment becomes "Restore copies the stars back, and fails without the backup file". The home-menu comment becomes "The configuration test from the home menu, with the SD card gone…". I could keep the numbers and add a reference to the job list, but pointing readers at a document outside the tests is exactly the problem.

The other test classes use the same "Job N" pattern, so I rewrite them the same way. That covers InfoAndVersionTest, AppHomeTest, SpeechTest, SearchAndStarsTest, StoreTest and CardsTest, so no class keeps the numbering. Only comments change, with no test names or assertions touched, so there is nothing new to test. The suite should still run exactly as before, and a search for "Job " across the test sources should come back empty afterwards.